In the about-us dialog code, the LayoutInflater is stored in a variable named `myView`. That name suggests a View, which makes the code misleading to read. The variable should get a name that says what it holds, so later maintainers don't misread it. Behaviour must not change.

In this fragment, the dialog setup gets a LayoutInflater from getActivity(). It stores it as `myView` and then calls its inflate with R.layout.alert_aboutus to build `promptsView`. The name is simply wrong for the type. Anyone skimming the block could think `myView` is a View and confuse it with `promptsView`. MainFragment has the same kind of problem: an animator called `widthAnimation` actually drives button progress. So the cleanup is about names fitting what they hold.

I am renaming the local to `inflater`, the conventional name for a LayoutInflater. I'm not inlining the call, because the two-step form reads clearly enough. The variable is local and used only on the next line, so no other references need updating. Nothing about the dialog, the okbtn lookup or the interstitial handling changes. There is no behaviour to test, and a compile check is enough.